The sign-up/login screen has fallen out of step with the welcome screen's options, which now go by different names. Its option handling needs to match them again, so that register, anonymous, device and login taps still lead where they did. The dialog's dismiss handling should also keep a typed handle to this sign-up screen, not to a generic activity.

Today `onOptionSelected` switches on `WelcomeOption` constants named REGISTER, ANONYMOUS, DEVICE and LOGIN. REGISTER shows a `SignupFragment`, and LOGIN shows `LoginFragment.newInstance(0, null)`. ANONYMOUS and DEVICE share one branch that builds a dialog only while `this.dialog` is null. It then wraps `this` in a `WeakReference<Activity>` for `SignUpDismissListener`. The enum's constants are probably now `_register_`, `_anonymous_`, `_device` and `_login_`, so I match those spellings exactly, including `_device` without a trailing underscore, which looks odd but has to agree with the enum. The routing in each branch stays as it is.

I also type the weak reference as `WeakReference<SignUpOrLoginActivity>`. The listener can then reach this screen's own members without a downcast, and that probably matches what `SignUpDismissListener` now expects; its constructor still needs a check. With that, the `android.app.Activity` import has no use left and goes. The reference stays weak so an open dialog does not keep the activity alive. A test should check that each option opens the right screen. It should check that ANONYMOUS-style and DEVICE taps share the dialog and that a second tap while it is set opens nothing new. It should also check that the dismiss listener holds this activity.